RecyclerView spacing in the app comes from many near-duplicate decoration classes scattered across packages, such as SpaceItemDecoration, GridSpacingItemDecoration and LinearSpaceItemDecoration. Screens should share one grid/list spacing behaviour so gaps look consistent and there is one place to fix or maintain.

SelectContactsActivity uses a LinearLayoutManager and adds a SpaceItemDecoration from app.dialer.ring.common.decoration, with 25dp spacing, span count 1, and false for the edge flag. Other screens import copies, some with the same name and some differently named, from unrelated packages, each taking the same (spacing, spanCount, includeEdge) arguments. Because the constructor shapes already match, I can point every grid-style caller at the shared GridEdgeSpacingDecoration in app.callshow.ui.widget.decoration and keep the arguments unchanged. That keeps the change mechanical instead of reworking each screen's layout.

Linear-only callers such as StartTimeActivity and the recommend list in SearchFragment move to OrientationSpacingDecoration. This activity stays on the grid variant with span count 1, matching RingtoneFragment. That should behave like a single-column list, but I still need to check that the shared class places gaps the way the old SpaceItemDecoration did. Once every caller has moved, the old classes can probably be deleted. A test should confirm that item offsets at 25dp with span count 1 and no edge are the same as before.